The shop list adapter that drives the storefront and the shelf screens no longer builds against the project's current helpers. Its imports point at packages that no longer resolve, several calls use unclear one-letter method names, and taps are routed through generic click-listener classes keyed by numeric codes. I want the adapter to build again and behave as intended. Tapping a banner should open that shelf for the current store. Tapping a listing should record the view and open the listing screen. Recycled rows should drop late image results. The VRC+ price layout should still swap correctly.

Today the adapter imports `ViewLookup` from `bindings`, `getFileById` and `getLatestFileDetails` from `files`, and `FontCompat` from `fonts`. It also imports two click-listener classes, `FragmentClickListener` and `DialogActionClickListener`. Several members have names that say nothing about what they do. The recycle hook is declared as `override fun o(holder)`, which matches no RecyclerView callback by name. ConstraintSet is driven through `b`, `c` and `a`, and the two-argument `c` does not say which sides it connects. `getItemViewType` reads a `viewType` property. The sibling screens are moving to `app.files` and `navigation.Navigator`, so this file has to follow them.

There is one more dependency. ShelfFragment's span lookup calls `adapter.getItem(position).getSpanSize()`, but `ListAdapter.getItem` is protected. I plan to widen it with a public override that returns `ShopItemData`. I also plan to read the view type through `getViewType()` so both callers use the item the same way.

For clicks, I could keep the numeric-coded listeners, but codes like 3 and 5 hide what a tap actually does. I'd rather write plain `View.OnClickListener` lambdas. A banner card builds a `ShelfFragment` whose arguments carry the shelf under `ARG_SHELF` and the store under `ARG_STORE_ID`, then hands it to `Navigator.navigateTo`. ShelfFragment reads exactly those two arguments and stops binding if either is missing. A listing tile records its content id through the analytics tracker with `AmplitudeWrapper.EventProperty.CONTENTID`, then opens a `ListingFragment` with the listing parcelled under "listing". The name and type of that key still need a look against ListingFragment.

For layout, I'm reading the old two-argument connect as stacking one anchor's TOP under another's BOTTOM. In the standard set, `middleAnchor` sits below `subtitle` and `topAnchor` sits below `middleAnchor`. The VRC+ set swaps that order. I'll use `clone`, four-argument `connect` and `applyTo`, and keep the existing `setConstraintSet(null)` and `requestLayout()` afterwards. Both sets are still built once, from the first bound layout. `FontCompat` goes away, and the price text falls back to `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT`. That loses the exo_2 faces, so I should check whether designers care.

There are a few edge cases. Once the recycle hook is a real `onViewRecycled`, the tag clearing finally runs. That matters because file callbacks only draw when `view.tag == fileId` or the background tag matches. I'm dropping the `?.` after `getLatestFileDetails(it)`, which assumes it now returns a non-null value. I need to confirm that signature, while the `it != null` and `it?.let` guards stay. `populatePriceInListing` loses the `animateToken = false` argument, so I must check that its default doesn't animate inside a recycling list. The banner fetch moves to `InfoPushFetcher.instance.fetchItems` with the same arrays and `BannerFetchCallback`, and it keeps the `binding.hero.tag = ipsItemId` guard.

Tests should cover the following. A banner tap should navigate to a ShelfFragment whose arguments hold the shelf and store id. A listing tap should fire one analytics event carrying the listing id and then open the listing screen. A holder recycled before a file callback returns should not get the image. The standard and VRC+ constraint sets should order `topAnchor` and `middleAnchor` correctly relative to `subtitle`. The shelf grid's span lookup should work through the now-public `getItem`.